The trips map screen and its neighbouring screens call their libraries through short, unclear names: image loading goes through `t.a(...).a(...)`, view binding through `ViewInjector`, screen navigation through `Navigator.a(...).a(...)`, and the action bar through `c(true)`, `a(true)` and `b(true)`. Nobody can tell what these calls do without digging, and they do not match the public APIs of the libraries the project depends on. The code should read in terms of those libraries' documented calls, with the same behaviour as today: same images and placeholders, same toolbar setup, and the same trip handed to the details screen.

Right now MapTripsActivity loads the profile picture in two places, the marker info window and the horizontal list's view holder, with a chain of the form `t.a(context).a(url).a().a(R.mipmap.profile_picture).a(imageView)`. It binds its fields with `ViewInjector.bind(this)`. It opens TripInfoActivity from both a list row click and `onInfoWindowClick` with `Navigator.a(...).a(trip).a(TripInfoActivity.class)`. The toolbar is configured with `getSupportActionBar().c(true)`, `.a(true)` and `.b(true)`. None of these names says what it does, so a reader has to guess. It is also unclear whether these names resolve against the libraries the build actually pulls in.

I need to pin each call to its real meaning. The image chain has the shape of Picasso's `with(context).load(url)`, then a no-argument sizing call, then a drawable resource, then a target view. So it is `fit()`, then `placeholder(...)`, then `into(...)`. ProfileActivity already uses `Picasso.with(...).load(...)` and then the same `.a().a(R.mipmap.profile_picture)` tail, which backs up that reading. For the action bar, the three boolean calls run in the same order that ProfileActivity uses. That order is `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. TripInfoActivity's two-call version matches the last two, and its `a(String)` is `setTitle`. Navigation becomes `Navigator.from(...).put(trip).start(...)`, and binding becomes `ButterKnife.bind(this)`. TripInfoActivity already binds that way.

I could also keep the short names alive behind small adapter classes, so the call sites stay untouched. That only adds another layer of indirection and keeps the confusion. I would rather call the library APIs directly, the same way the neighbouring activities will. The same rewrite then applies to TripInfoActivity, ProfileActivity and EditProfile, and to other files that still use short names. EditProfile needs ActionSheet, CalendarDatePickerDialogFragment and Realm, and its listener interface signatures must match the library types. I still need to check that the `navigator.Navigator` package really exists in the project and offers `from`, `put` and `start`.

The edge cases are about keeping behaviour identical rather than about new logic. The placeholder must stay in place, so a null or failing profile URL still shows `R.mipmap.profile_picture`. `fit()` must stay on the avatar loads but not on the static map image in TripInfoActivity, which never had it. The title flag must stay on in this activity, even though it calls `setTitle("")` first. The row click must keep using `getAdapterPosition()` through `getItem`, so the right trip is passed on.

To test this, first check that the project compiles against the real library artifacts with no leftover short-name imports. Beyond that, a test should confirm the following. Tapping a list row and tapping a marker's info window both start TripInfoActivity carrying the selected trip. The toolbar shows the home-as-up arrow. Avatars fall back to the placeholder when the URL is null.